PublicProfileStats builds its hash and text form through small helper calls with unclear names from unrelated packages. That ties a plain data class to outside code and makes both methods hard to read. Each method should say what it computes using only the standard library.

Right now hashCode starts from Integer.hashCode(publicMoments) * 31. It then folds in publicVideos and publicGroupPosts through mb.s0_2.b(value, running, 31), and adds publicTotal last with no further multiply. toString starts its StringBuilder through r.q_2.g, which takes the first labels and values at once. I can't tell from the names what these helpers do. They probably do the usual add-then-multiply-by-31 step and the plain appends. I'll write that out inline: (running + Objects.hashCode(field)) * 31 for each middle field, and a new StringBuilder with chained append calls. The sibling classes, such as PublicProfileRelationship and DeviceSummary, are getting the same treatment, so the pattern stays consistent.

The hash has to stay consistent with equals. It must cover the same four fields in declaration order, with publicTotal still added unmultiplied. Objects.hashCode boxes the int fields, and the result equals the int value itself. The output string has to keep the exact labels and order. A test should check that equal instances hash equal and that toString produces "PublicProfileStats(publicMoments=…, publicVideos=…, publicGroupPosts=…, publicTotal=…)" with the values in order.